The one-minute worker test counts logged `Online` rows with its own private JDBC code against the log database. Before asserting, it must also remember to flush pending log writes through the GM class. That duplicates what the shared test play helpers already offer. It is also fragile: forgetting the flush makes the assertion read stale data. The test should read log-database counts the same way the other play-style tests do, with no manual flush step.

Today `oneMinuteWorkerTellsFriendsOfALogout` takes a baseline from the private `onlineRows()`. That helper opens a connection through `HikariDBConfig.getLogConnection()` and reads a `COUNT(*)` of `Online` rows with `online >= 1`. The test then runs `OneMinuteWorker`, waits until B sees A as offline, calls `Gm.flushLogs()`, and compares a second count against the baseline. The baseline read is taken without any flush, while the second read depends on the explicit flush. This test is the only reason `Gm` is imported here. I want to use `Play.logDb(sql)` for both reads and drop `onlineRows()`, the `Gm` import and the manual flush call.

This relies on `Play.logDb` flushing or otherwise settling pending log writes before it counts. I need to confirm that in `Play`. If it does not, the "Online row logged" assertion could race the async log writer and I would have to keep a flush. If it does flush, the baseline becomes more accurate too, because any rows still queued from A's logout are counted before the worker runs. The assertion stays strictly greater-than, so it still checks that the worker adds at least one logged row. The friend's `lastOfflineTime` equality check and the final close of B stay as they are. After the change I should check whether the `Connection` and `ResultSet` imports are still used elsewhere in the file, and remove them if not.